If the dialog is built with any constructor other than the single-context one, the toast warning that the counter went past its maximum can get a null context. The warning should appear no matter which constructor created the dialog, and must not fail.

The max-value warning in the AddSubUtils OnWarnListener builds its Toast from mContext. The constructor comment itself notes that only the DialogSpecialMoney(Context) constructor stores mContext, so if the dialog is made another way, mContext is probably null when onWarningForBuyMax fires. Every Dialog already holds a context, and getContext() returns it whatever constructor ran. Using it in the toast removes the dependency on mContext for this path. The other choice would be to set mContext in every constructor, but that is wider than needed when the framework already provides the same thing.

After the warning the listener still calls addSubUtils.setCurrentNumber(12), so that behavior stays the same. The constructor comment should stop saying that the toast uses mContext. Other uses of mContext in the file still need a look. A test should create the dialog through a constructor that does not set mContext, push the counter past its max, and check that the toast shows without a crash and that the value goes back to 12.